When proxy-server capabilities are read from tertiary data, the HTTP and FTP/UAH type flags can only be switched on, never off. A type dropped from the capability list stays marked as supported from earlier data. The flags should reflect exactly the listed types, so stale support is not reported.

Today setCapabilities fetches the proxy-server capabilities for the tertiary. When a capacity is present, it sets max elements and loops over the proxy types, setting supportsProxyServerType1Http or supportsProxyServerType2FtpUah to true for each matching entry. Nothing ever sets them false. If the entity is reused, or capabilities are applied a second time with a shorter list, the old true values survive. The javadoc even says types missing from the list keep their previous value, and that is the behaviour I want gone.

The simplest fix is to reset both flags to false right before the loop, inside the same capacity branch. That way the list fully determines them. I keep the reset inside the capacity branch so the paths that return false or skip the capacity are unchanged. Those paths probably leave the flags untouched, and that is worth a look. I'll also update the javadoc to match.

A test should call setCapabilities twice: first with both types listed, then with only one listed. After the second call the missing type must be false. An empty type list should clear both flags.